The home feed's section loading no longer fits the fetch, merge and cache pieces it relies on. It calls helpers on the fetcher and a cache field that do not match what exists now. I want it to use those pieces again and keep its behaviour. Subcategory and recommendation sections should load concurrently and be merged. Only the first page of a filtered request should be cached. A failed fetch should reach the caller.

Today `LoadContentSectionsUseCase` starts two `async` children in `CoroutineScope(coroutineContext)`. They call `owner.fetchSubcategorySections` and `owner.fetchWelrezoSections`. It then merges with `mergeWelrezoSections` on `Dispatchers.Default` and writes the first filtered page into `feedMemoryCache.sectionsByFilter`. The fetch logic actually lives in `FetchSubcategorySectionsLambda` and `FetchWelrezoSectionsLambda`, which take the owner and the request and are invoked as operators. The merge lives in `WelrezoSectionMerger`, a suspend-lambda class built from the two lists plus a completion. The cache map the tests read is `feedMemoryCache.sections`. I could add forwarding methods on the owner, but calling the existing classes directly keeps one source of truth. For the merge, I build the merger with a null completion and cast it to `suspend CoroutineScope.() -> List<ContentSection>` so `withContext(Dispatchers.Default, ...)` can run it. That cast is unchecked, so it needs a suppression. The merger returns a mutable copy of the content sections and updates matching sections through their setters. Sections with a null or blank scenario, or no match, keep their id and items.

The catch comment is also wrong. Because both `async` blocks are children of the caller's job, a failed fetch fails that job too. So the error-result conversion here does not stop the failure from being rethrown to the caller. The comment should say so. A test should check the merged titles and that page 1 of a filtered request lands in `feedMemoryCache.sections`. It should check that a later page is not cached, that the recommendation sections are kept in the Welrezo cache, and that a dead backend makes `execute` fail.